The batch write callable is very hard to read and maintain. Its transaction, statement and binding calls use short, unclear names such as c, p, k, a, b and G, and its return value comes from an unclear type. Nobody can easily check that it begins and ends transactions, binds parameters and releases statements correctly. The bulk deletes for items and lists (kinds 1 and 2) also fail with a cast error unless the ids arrive as an ArrayList, so callers passing any other List of Long crash. The callable should read in standard Room and SupportSQLite terms and accept any List of ids.

The callable switches on a kind. Kind 0 bulk-inserts areas through the repository's insertion adapter. It begins a transaction, acquires one statement and binds each item into it, inserting once per item. The adapter gets the statement back in a finally block, success is marked only after every row is written, and the transaction always ends. Kinds 1 and 2 build a DELETE against items or lists with an IN clause sized to the id count. They compile that SQL, bind each Long id from parameter 1 upward and run the update inside a transaction. Every branch returns a unit value.

Two things need fixing. First, the calls go through names like db.c(), db.p(), db.k(), adapter.a(), adapter.m(), adapter.k(), stmt.G() and D1.w_2.n(). Their meaning has to be inferred from the comments, so a reviewer cannot check the transaction discipline at a glance. I want these expressed in the vocabulary the rest of the data layer uses: beginTransaction, setTransactionSuccessful and endTransaction on the database. On the adapter I want acquire, bind and release. On the statement I want SupportSQLiteStatement with executeInsert, executeUpdateDelete and bindLong. StringUtil.appendPlaceholders builds the IN list, and kotlin's Unit.INSTANCE is the return value. The sibling callables for single-id deletes, two-id updates and long-id deletes are being moved to the same vocabulary at the same time, so this file has to match them.

Second, kinds 1 and 2 cast this.items to ArrayList, and an existing comment says they need an ArrayList of Long. Nothing in those branches uses anything beyond size() and iterator(), so the cast only rejects valid inputs such as immutable or array-backed lists. I will treat items as a plain List there, matching kind 0. This is a deliberate behaviour change, not only a rename, and the comment will say that a List of Long ids is accepted.

I need to be careful about argument order. The old binder took the value first and the index second, but bindLong takes the index first and the value second. Getting this backwards would bind ids to the wrong parameter numbers. The helpers also swap argument order: appendPlaceholders takes the builder first, then the count. The placeholder count and the number of bound parameters must still agree, since both come from the same size and the same iteration. An empty list is handled exactly as before, and whether the resulting empty IN clause behaves as intended probably deserves a separate look. In kind 0 the nesting must stay as it is: the statement is released in an inner finally before the outer finally ends the transaction, and success is marked only after the loop completes.

The casts of the target in kinds 1 and 2 become ItemDao_Impl and ListDao_Impl, matching the sibling callables. Whoever constructs this callable with those kinds has to pass those types, and that still needs checking across the callers. The same goes for the fields read from them, database in particular. The dropped ArrayList import and the new androidx and kotlin imports follow from this.

A test should run kind 1 and kind 2 with a non-ArrayList list of ids and confirm that exactly those rows are deleted. It should also confirm that the ids are bound in iteration order starting at 1. For kind 0, a row that throws mid-batch should still release the statement to the adapter and end the transaction without marking it successful. Every branch should return Unit.INSTANCE.